The application class no longer compiles against the updated shared libraries. Several things it depends on have been moved or renamed: the app config class now lives in a different package, and the constants helper has changed. The token auth interceptor, the player's HTTP hook, and the Logger's level methods have also been renamed. Startup needs to build and run on the new library versions with the same behaviour: the player still gets its shared HTTP client, and Rx errors that cannot be delivered are still logged with their throwable. Until this is fixed, we cannot pick up the library updates.

Today TLApplication imports AppConfig from base.foundation.app.config and initialises and reads the constants through AppConstants. Dagger injects a TokenAuthInterceptor into tokenInterceptor. It hands the player a LingoPlayerHttpConfig through setHttpProvider, and routes undeliverable Rx errors to Logger.Companion.error. The libraries now expose these as AppConfig under app.core.common.config, ConstantHelper with init and getConstant, RussellAuthInterceptor, setHttpClientFactory, and the short-form Logger methods such as e. None of this is a behaviour change. It is the class following renames it does not control, so I keep every call in the same place and order. The startup check keeps the same literal and the same ProcessExitTask, and only the helper it calls changes.

I could wrap the new names behind local adapters so the old names keep working. That would leave two vocabularies in the codebase for no gain, and the injected field type has to match whatever the graph provides anyway. So I rename at the call sites. The field stays named tokenInterceptor, so the injector method name and the other references to it remain stable.

Other code has to move in step. The members injector for TLApplication must switch its provider, constructor and injectTokenInterceptor parameter to RussellAuthInterceptor. LingoPlayerHttpConfig has to implement LingoPlayerConfig.HttpClientFactory instead of HttpClientProvider. ProcessExitTask and UploaderLogger have to use e, v, d, i and w. In UploaderLogger only the error level still passes the throwable, as before. I still need to check that the other imports from base.foundation.app.config, namely AppProcess and UmsConfig, resolve at their current package. A test should check several things. The app should start and build its graph with the renamed interceptor. The player should receive its HTTP client through the new factory hook. An undeliverable Rx error should reach the logger with its throwable attached.